The shelf-group processors that extend ContextTransform each expose their work under a different method name, such as fillShelfItems or handleResult. Callers therefore cannot drive them through one common entry point. Each should answer to the base class's shared override, and the args holder type should be used consistently.

NovelShelfGroupProcessor currently overrides a method called fillShelfItems. It looks up the activity's group, with a fallback by name when the id is stale. It fetches the shelf items for that group from NovelShelfManager and wraps them in a one-element Object array. It writes that array into argsProvider.args when args is non-null. When args is null the items are dropped and the provider comes back unchanged. ShelfGroupResultHandler has the same problem under handleResult. Both should implement transform, the method ContextTransform probably declares.

Renaming is preferable to adding per-class dispatch, because @Override then lets the compiler check the signature. The holder type is now ArgHolder, which has a single value field, so the assignment must use args.value. I still need to confirm ArgHolder's field type accepts Object[]. I also need to update any callers of fillShelfItems or handleResult. A test should check that transform places the group's items into args.value and that it returns the same provider when args is null.